Printing a specific vendor produces only the vendor details from the shared vendor print template. The vendor's orders are left out. The printout should list those orders after the vendor information, so that one document gives the complete picture for that vendor.

PrintSpecificVendor extends VendorPrintTemplate and already declares order-related field markers, such as $<orderID:c>, $<quantity_ordered:c> and $<quantity_canceled:c>. When the document is prepared, though, only the base template's prepareDocument runs, and nothing prints the orders. The order fields are defined but never reached.

I plan to override prepareDocument(VelsanixScreenPrintDocument) in PrintSpecificVendor. The override calls super.prepareDocument(doc) first, so the vendor section keeps whatever the base template produces, and then calls printOrders(). I prefer this to changing the base template, because other vendor printouts probably share it and should not suddenly gain an orders section.

I still need to confirm that printOrders exists and is reachable from this class. It takes no arguments, so it presumably writes to document state held by the template, and I should check that super.prepareDocument has set that state by the time printOrders runs. A vendor with no orders should still print cleanly.

A test should check that the vendor section comes first and the order lines follow it.